On the time-based welfare task row, the stage buttons do not behave consistently. A "待领取" (ready to claim) stage and a stage with status 2, 3 or 4 attach different click handlers, so tapping them may not reach the same welfare-time logic. Both should dispatch to the welfare time handling the same way.

Today WelfareTimeHolder wires the claimable-stage button to a ClearClickListener from the login task package, with the bare code 6. The status 2, 3 and 4 branch attaches ClickHandler with the bare code 9, whatever text the button shows. What 6 and 9 select is unclear from the numbers alone. A listener from a login-task package is an odd fit for a welfare stage. It probably sends the claim tap down the wrong path, and the other branch relies on a magic number. I would rather have both buttons go through ClickHandler with a named welfare-time type than keep two mechanisms and two unexplained codes. Once nothing uses the ClearClickListener import, it goes. The final else branch, the highlighted coin animation, I leave alone. Withdraw-record rows are moving to ClickHandler with a named type in the same way, so this keeps the pattern consistent.

ClickHandler has to know the new welfare-time type and route it back to this holder. Probably that means the holder's CompleteTimeListener, but the routing still needs a look. A test should check that tapping the button for a claimable stage, and for stages with status 2, 3 and 4, reaches the same welfare-time callback for the right stage.